On the funds screen, tapping the Week, Month or Year tab highlights that tab at once, before any period has been picked in the chooser. If the user cancels the chooser, the new tab stays highlighted while the list and totals still show the old filter. The highlight should change only once a period is actually chosen, so the tab bar always matches the data on screen.

Right now each tab's click listener calls updateTabSelection(tab, tabs) first and only then branches on tab.id. Today applies its filter right away, so that order is harmless there. Week, Month and Year open showPeriodChooser and set currentFilter, selectedPeriodKey and call loadFunds only inside the selection callback. When the chooser is dismissed, the callback probably never runs, so the filter stays as it was, yet the highlight has already moved. The comment above the listener even says that cancelling leaves the old filter in place while the highlight has moved, which is exactly the mismatch.

The fix is to move the updateTabSelection call into each branch. For Today it goes just before the filter is set. For the chooser tabs it goes inside the callback, so it runs only when a selection arrives. I also rewrite the comment so it describes the new behavior. Another route would be to undo the highlight in a cancel handler, but that needs the previous tab tracked and depends on how showPeriodChooser reports dismissal, which I'd still need to check. Moving the call is simpler. The dashboard activity uses the same tab pattern, so it needs the same reordering. A test should open the Month chooser from a Today state, cancel it, and check that Today is still highlighted and the totals have not changed. It should then pick a month and check that the Month tab becomes highlighted.